The photo grid needs drag-to-select, applied as a composed modifier whose factory is written against the app's own Composer wrapper. Today nothing lets such a factory sit on a Modifier, because the compose library hands over its own composer type. Without a bridge, drag selection cannot be wired in.

Right now MediaUtils ends with small static helpers such as redactSensitiveInfo and has nothing that turns a factory into a Modifier. PhotoToolkit is about to build its drag-select modifier from a SettingsContentLambda of kind 2 and a starting modifier. That factory's default branch will cast its composer argument to the app's Composer and call startReplaceGroup, changed and rememberedValue on it. The library's intercepting hook, ModifierKt.addInterceptor, supplies an androidx.compose.runtime.Composer instead, so the two types have to be reconciled somewhere.

I'll add a static toModifierNode in MediaUtils that takes a Modifier and a ComposableContent3. It passes addInterceptor a Function3 which wraps the library composer with Composer.of and forwards the node and the changed flags unchanged. It then casts the result to Modifier. Wrapping once at this boundary is better than making each factory deal with the library type, because SettingsContentLambda already casts to the app's Composer throughout. A test should check that the factory receives the wrapped composer and the same node, and that what the factory returns comes back as the modifier.